Screen-view analytics for the badges flow fire far too often. The badge list, the badge bottom sheet and the badge-complete screen each report a screen view on every recomposition, so one visit can be logged many times over. Each screen should be reported once when the user reaches it. Opening or closing a badge's bottom sheet should still count as a new view, so the reported numbers reflect what users actually see.

Inside the composable content of BadgeFragment, the `when` over the current BadgeScreen calls `analytics.trackScreenView` straight from the composition body. In the list branch it picks BADGES when `state.badgeData` equals `BadgeData.EMPTY` and BOTTOM_SHEET otherwise. In the BADGE_COMPLETE branch it always reports BADGE_COMPLETE. Composition can run many times for one visible screen, for example on any new emission of the collected state, so these side effects repeat with it. The fix is to move the calls into `LaunchedEffect`, keyed on what defines a distinct screen. For the list branch the key is `state.badgeData`, so a switch between empty and a selected badge, or between two badges, fires a fresh view and nothing else does. For BADGE_COMPLETE, `Unit` is enough: the effect runs once each time that branch enters composition. I prefer this to deduplicating with a remembered flag or tracking from the ViewModel, because it keeps the tracking next to the UI it describes.

Inside the effect's lambda, `this` becomes the coroutine scope, so the fragment reference must be written as `this@BadgeFragment`. I also need the `LaunchedEffect` import. Configuration changes recreate the composition and will report again, which probably fits a new screen view. A test should assert a single trackScreenView per screen despite repeated recompositions, and one new call each time `badgeData` changes.